Searching the note database leaks JDBC statements. Several query paths open a statement and only close the connection, and table creation skips closing its statement when an SQL command fails. Over a long session, or with a pooled data source, these pile up. Searches with no usable keywords can also go wrong: a word search with an empty keyword list can hand back no result object at all, and an empty keyword in the highlighting pass is not handled sensibly. Every search should release what it opens and always return a usable, possibly empty, result.

Many methods in DatabaseSearch follow the same shape. They get a connection from dataSource, prepare a statement inside the try block, run it, and in finally call only SqlLoader.closeConnection(conn). This holds for the phrase query built from anySearchQuery, the time-based search, the custom search with listNotesQuery, and the single-note check that runs "WHERE A.ID = ?". The statement lives in a local variable inside the try, so finally cannot reach it. If the data source pools connections, closing the connection may not close the statements, and they leak. The table-creation method closes its Statement only after every command succeeds, so an SQLException from stmt.execute leaves it open.

For the prepared-statement methods I plan to declare the statement as null before the try, assign it inside, and close it in finally with SqlLoader.closeStatement just before closeConnection. I would rather do this than wrap each method in nested try blocks, because it matches how conn is already handled and keeps each body readable. I still need to check that closeStatement exists and accepts null, since the variable stays null when getConnection or prepareStatement throws. The time-based search prepares in two branches, one per query kind, and only one of them runs, so a single pstmt variable declared once covers both. For table creation I'll wrap the execute loop in its own try/finally so the Statement closes whether or not success is reached. That one can't use the shared helper without moving the declaration, and a local try/finally is enough.

The group search is a little different. queryNotesByGroups returns a ResultSet, and its statement is created elsewhere and never closed. This runs inside a loop over batches of group ids, so the leak grows with the number of groups. I can get the owner from rs.getStatement() and close it in a finally after readResults and rs.close(). If readResults throws, rs.close() is skipped, but closing the statement should close its result set as well. I'd want to confirm that queryNotesByGroups never returns a shared or cached statement, because closing one of those here would break later calls.

searchWords returns previousSearchResults when keywords is empty. On the first pass that value can be null, and callers probably expect an object. In that case I'll return a new SearchResults over an empty ArrayList<NoteMatch>. If earlier results exist, they are still passed through unchanged.

The marking loop walks each keyword through the note text, starting from offset 0. An empty keyword probably matches at the same offset over and over, which means either an endless loop or useless zero-width marks. Skipping zero-length keywords before the offset work starts is the smallest fix, and it leaves maxScore unaffected by them.

For tests, I want a mocked DataSource whose statements record close() calls. It should show that each of these paths closes its statement on success and also when execute or executeQuery throws. In the group search, every batch's statement should be closed. searchWords with no keywords and a null previous result should return a non-null, empty SearchResults. Highlighting with a keyword list that contains "" should finish and give the same marks as without it.